Choosing WeChat Pay in the coin purchase dialog never opens WeChat. After an order is created, every non-Alipay payment just shows the toast "支付参数解析失败", even when the server returns valid WeChat payment parameters. Users cannot pay with WeChat at all. A successful order should open the WeChat payment screen with the returned parameters, and the dialog should hear the payment result. The toast should appear only when the parameters really cannot be read.

In `PayResultHandler`, the non-ALIPAY branch parses `payParams` with Gson into `PayUtils`. A non-null result is forced into a `ClassCastException`, which the surrounding catch turns into a `Result.Failure`. The later check compares `(parseFailure == null ? parseFailure : noFailure)` against null, and `noFailure` is always null, so that expression is null either way and never throws. Control then falls through to the toast every time. Whatever the server sends, the WeChat branch ends in "支付参数解析失败" and never starts a payment.

I'll parse the JSON into a dedicated WeChat parameter type. If parsing succeeds and the result is non-null, I pass it with `this.fragment.requireActivity()` to a new `WechatPayManager.pay`, which builds the `PayReq` and sends it through the WeChat API. Otherwise I show the existing toast. The dead `noFailure` local and the always-null conditional go away. I'm not patching the old expression in place, because the `PayUtils` cast never made sense as a carrier for payment fields. The Alipay branch keeps its current form.

The result has to come back to the dialog. `WechatPayManager` gets `addCallback`, and `BasePayFragment` registers its `payResultListener` when the view is set up. The comment I add there says the listener is removed in `onDestroyView`; I still need to confirm that removal exists. Edge cases: Gson returns null for empty or "null" input, and malformed JSON throws. Both should lead to the toast. `requireActivity()` throws if the fragment is already detached when the callback fires, so that deserves a look. Tests should check that a non-ALIPAY type with valid JSON calls the WeChat launcher exactly once. They should check that malformed or null-producing input shows the toast and launches nothing, and that the ALIPAY path behaves as before.